Indexed PNG output currently drops the palette's alpha. When a palette image carries per-entry transparency, the encoded PNG decodes as fully opaque colours. Semi-transparent and fully transparent palette entries should survive encoding, so that decoding returns the original ARGB values.

Today writePalette, for colorType 3, fills dataBuffer with the r, g, b bytes of each palette entry and emits only the PLTE chunk. PixelImage already holds a paletteAlpha array, but nothing writes it out, so any decoder treats every index as opaque. PNG keeps palette transparency in a separate tRNS chunk that follows PLTE and holds one alpha byte per entry. So right after PLTE, when paletteAlpha is non-null, I reset dataBuffer to position 0, write each alpha value as a single byte, and emit the tRNS chunk. Reusing the same buffer and writeChunk keeps the length and CRC handling identical to PLTE.

When paletteAlpha is null no tRNS is written, so opaque palettes produce the same output as before. The test should build an indexed PixelImage whose palette alphas are 255, 128 and 0, encode it, decode it, and check that every pixel comes back as the exact ARGB value, alpha included.